On the index screen, every ad slot placed among the filtered items (at positions 5, 10, 15, 20 and 25) shows the same banner. They all end up pointing at one view, so at most one slot actually displays an ad and the others are blank or broken. Each slot should get its own banner from the ad queue, the same way the page builders already handle ads. Ad slots should stay skipped when the user is ad-free or ads can't be shown.

In IndexViewModel, the `when (filterIndex)` branches for 5, 10, 15, 20 and 25 each check `!AdPolicy.isAdFree() && AdPolicy.canShowAds()`. Each then takes an ad with `googleBannerAdQueue.peek()` and wraps it in `IndexItem.Ad`. Because `peek()` never removes the head, every slot gets the same ad object. The existing comment says these ads are ViewGroups. A ViewGroup can only have one parent, so binding the same one into several list rows can't work. The page builders use `poll()`, so this screen is the odd one out.

The fix is to call `poll()` in each branch so the ad is taken off the queue. I'll also rewrite the comment to say that, since it currently describes the peek behaviour. I considered tracking a separate index into the queue instead. But consuming with `poll()` matches the page builders and needs no extra state.

Edge cases:
- If the queue holds fewer ads than slots, `poll()` returns null and the existing null check skips the later slots. That is better than repeating one view.
- Consumed ads leave the queue. I still need to check where it gets refilled, so that rebuilding the list, for example on a filter change, doesn't quietly run it dry.

A test should fill the queue with distinct ads, build the contents, and assert that each `IndexItem.Ad` holds a different ad in queue order. With too few ads, it should assert that later slots are left out.